Three episode-list loaders have names that misdescribe what they load, which makes the screen code hard to read and easy to get wrong. The "downloaded" loader actually feeds the history screen, the "source" loader feeds favorites, and the "sorted" loader feeds a playlist's episodes, where the extra parameter is a playlist id rather than a sort option. Each loader should be named after the list it serves, and the code that picks menus, empty-state messages, action-mode callbacks and loaders should read accordingly, with identical behaviour.

Right now the list screens branch on a selector string equal to a loader's Class.toString(). DownloadedEpisodeLoader pairs with the history empty-state message and icon, SourceEpisodeLoader with the favorite menu, empty state and RemoveFavoriteCallback, and SortedEpisodeLoader with the playlist-detail menu and PlaylistRemoveCallback. LoaderFactory's comment even claims correspondId is a sort option for SortedEpisodeLoader, yet the test builds it with a playlistId. The names steer readers wrong. I considered only fixing the comments, but every reader of EmptyView, EpisodeListFragment or ActionModeCallbackFactory would still have to remember the mapping. So I'm renaming the classes to HistoryEpisodeLoader, FavoriteEpisodeLoader and PlaylistEpisodeLoader and correcting the comment to say playlist id.

Because selectors come from Class.toString(), every comparison built from a class literal follows the rename automatically. The risk is anything holding the old string as text: the EpisodeListFragment javadoc example (which I'll update), and probably saved state or hard-coded selector literals elsewhere. Those still need a look, since a stale string would silently match no branch. The imports and branches in LoaderFactory, EmptyView, EpisodeListFragment and ActionModeCallbackFactory all switch over. The empty history branch in ActionModeCallbackFactory stays empty. EpisodeLoader, FilteredEpisodeLoader and PodcastEpisodeLoader keep their names.

In the query test, screenListsReturnTheirRows keeps its expected rows. History still yields e6, e2, e3, favorites e2, e5, and the playlist loader with playlistId e1, e5. That pins down that the rename changes no query results and that the playlist loader still takes the playlist id as its third argument.